The view-binding classes for the download screens and dialogs look up their views through a helper of our own, app.download.ButterKnifeUtils, when ButterKnife already provides the same lookups. The helper even uses different method names in some places. We want every binding class, including the clean-download list's row holder, to use ButterKnife's standard lookup calls. Then the bindings follow one convention, the duplicate code goes away, and required-view failures report the same way everywhere.

Right now CleanDownLoadActivity$CleanViewHolder_ViewBinding imports app.download.ButterKnifeUtils and fills checkedImg, durationTv, coverImg, titleTv and fileSizeTv with its findRequiredViewAsType. It fills clickView with findRequiredView. Each call passes the source view, the id (titleTv's id comes from com.wandoujia.rpc.R, the others from the app's R), a "field '…'" description, and, for typed lookups, the class. These signatures already match butterknife.internal.Utils. So in this file the fix is just swapping the import and the qualifier, with ids, descriptions and types left as they are. I'm not wrapping Utils behind the local helper, because that would keep the duplication I'm trying to remove.

The same swap goes into the other bindings: HashTagFragment, PluginDialogLayoutImpl, ShareDialogLayoutImpl and probably more. ShareDialogLayoutImpl called findView and findViewAs, and those become findRequiredView and findRequiredViewAsType. I still need to check how those old helpers handled a missing view or a wrong type before I assume the behaviour stays the same. Once nothing references ButterKnifeUtils, it can probably be deleted, but I should search the project first.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. That includes the cross-R ids like com.wandoujia.rpc.R.id.title, which the layout must actually contain. Another test should check that a missing id makes the required lookup throw with the field description in the message.